The KFBM screen's ad banner misbehaves. When the server reports that it has no ads, the screen still asks for them every five seconds and shows the "No Ads to Display" toast each time. The banner's timer keeps running after the user leaves the screen. A JSON parse failure only goes to the stack trace, so the user gets no hint of what went wrong. The content string also starts as null before any data arrives. I want polling to stop when the server says there are no ads and when the screen closes. Parse errors should be visible to the user, and the content should start empty.

The ad rotation creates its Timer as a local variable inside the scheduling method and runs it at a fixed rate every 5000 ms. On each tick, if sAdImg is empty, the runnable calls callAd again. The ad response handler fills sAdImg when ads exist. Otherwise it only shows the "No Ads to Display" toast. Nothing ever stops the timer, so a server with no ads gets a fresh request and a fresh toast every 5 seconds. Nothing keeps a reference to the timer either, so the activity cannot cancel it, and the thread keeps touching nivAd after the activity is gone.

I'll make the timer a field. In the no-ads branch I'll cancel it, with a null check. I'll also add onDestroy, which cancels it and clears the field before calling super. I'm not adding some kind of "no ads" flag that the runnable would check on each tick, because cancelling is simpler and it also stops the thread.

A network error or a parse error in callAd still leaves the timer running. That retry stays as it is, and the comment on the runnable should now say polling stops when the server reports no ads. Timer.cancel can be called more than once without harm, so cancelling in the no-ads branch and again in onDestroy is fine. In the main content request's JSONException catch I'll show e.getMessage() in a Toast using context. I'll give sKFBMContent an initial value of "" so it is never null before data arrives. AboutUs needs the same timer change.

A test should check four things. With a no-ads response, no further callAd requests go out after the first. After onDestroy, ticks no longer run. A response with ads still rotates the images. A malformed content response shows a toast, and the dialog is still hidden.